Across the app, view lookups in initView and in adapters still carry explicit casts on every findViewById call. The lookups are already type-inferred, so the casts are redundant noise and cause lint warnings. They should go, with no change in behaviour, so the screens read cleaner.

In MonthCardActivity.initView each lookup is cast by hand: back to RelativeLayout, ll_no_ditu and ll_no_yueka to LinearLayout, lv_youhui to ListView, tv_pay_history to TextView. The footer's ll_add_yueka gets the same treatment through inflate.findViewById. The fields already declare those types, and findViewById is probably generic in the SDK we build against, so the compiler can infer the target from the assignment. The casts add nothing, and I drop them. I keep the rest as it is: the footer is still inflated with a null parent and added through addFooterView before any adapter is set.

Behaviour is unchanged. A wrong type would still fail at runtime, just inside the inferred cast instead of mine. The same cleanup belongs in the other activities and adapters, and in the Glide chain where the RequestBuilder casts and import become unnecessary. There is no new logic to test, so a successful build and opening each screen once should be enough.